Callers of the analytics helper cannot report that a page was shown along with where it was opened from. They also have no small persistent store for values that reporting needs to keep between runs. They need both, so page-view and source tracking carry over across app restarts.

The Analytics class already sends events through helpers like trackEventWithParam and sendEvent. It reaches resources through AppContextHolder.getContext2(), as formatString does. What it lacks is a one-call way to log a "page_show" event keyed by where the page came from. I add reportPage(key, pageId), which passes the page id as a string to trackEventWithParam. That keeps it consistent with the other event helpers. The reporter's new source and entry setters can then pair with it.

For persistence, I back getString and putString with a private SharedPreferences file named "analytics_store". I write with apply() so callers never block on disk. A null default or a null value passes straight through to SharedPreferences. The class needs Context for MODE_PRIVATE and Nullable for the annotations, and I should confirm both imports exist. A test should check that a putString value comes back from getString after a reload, and that a missing key gives back the default.